The annotation list in the outline panel no longer builds against the current PSPDFKit-facing APIs, whose selection callbacks and annotation query have different names now. Tapping an annotation and loading the list must keep working, with the same notification order.

Today, when a tapped row has an annotation, the view calls callback.onItemSelected(), sends the "tap_annotation_in_outline_list" analytics event with that annotation, and then calls listener.onValueSelected(this, annotation). Page header rows have a null annotation, so they trigger nothing. Loading the list asks the annotation configuration for getAnnotationsOfTypes(listedTypes), collects the results with toList, and delivers them on the main thread. The interfaces it relies on now appear to use onChanged, onValueChanged and getAnnotationsByType instead. The same kind of renaming is happening elsewhere too, such as BookmarkProvider becoming BookmarkManager.

I'll rename the calls in place rather than adding wrappers or adapters. The behaviour is meant to stay the same. The commented ordering must hold: the callback first, then analytics, then the listener. The main-thread delivery also stays, because setAdapter touches views. A test should check that tapping an annotation row fires onChanged before onValueChanged with that annotation. It should also check that a header row fires neither, and that the query receives the current listedTypes.